The visit list screen misbehaves in a few ways. If I switch between the plan and all tabs while the list is still loading, the result can land in the wrong tab. If loading the filters fails, the filter dialog may never open again until I leave the screen. After the activity is recreated, for example on rotation, the tabs can stop showing updated data. The data must always go to the tab that asked for it, a failed filter load must not block the filter dialog, and the tabs must keep refreshing after recreation.

The list request decides between "today" and the other visit list type from listTypeStr. The success handler checks listTypeStr again to decide whether customerList goes into planList or the other list. listTypeStr follows the selected tab, so if the user switches tabs between sending and receiving, the response is judged by the new tab. I will record the type in a separate field, requestListTypeStr, at the moment the request is built and route the response by that. Rebuilding the list type from the response is not an option, because the URL is probably the same for both tabs. If two requests overlap, the field only remembers the last one, which is still better than the current behavior.

The failure handler only resets the plan request, by calling sendData(null,null). isShowDialog is probably set when the filters are requested and cleared on success, so a failed GET_FILTERS leaves it stuck. I will clear it in the failure branch for that URL. How the flag is set and cleared elsewhere still needs a look.

The tab fragments are kept in tab1Fragement and tab2Fragement, and those are only filled inside getItem. When the activity is recreated, the fragment pager adapter takes the fragments the FragmentManager restored and does not call getItem. The fields then stay null or point at fragments that are not on screen, so pushing data to them does nothing visible. Overriding instantiateItem and storing whatever it returns, position 0 as PlanVisitFragment and anything else as AllVisitFragment, keeps the fields pointing at the live fragments in both the fresh and restored cases. In onDestroy I will also drop the mViewPager reference when it matches the view found at R.id.pager.

Tests should check three things. Switching tabs during a pending request puts the result into the list for the tab that asked. A failed filter request still lets the dialog open afterwards. After rotation, new data shows up in the restored fragments.